On the special-procedure contact page, a new contact photo is lost when the system releases the page in the background and recreates it. The form values come back, but saving afterwards no longer uploads the photo taken before the release, apparently because the image's local file is forgotten. Users who switch apps mid-entry (to the camera, for example) silently lose their pictures. After recreation, saving should still send every new photo from its file, just as if the page had never been released.

When the page comes back after a system release, the restore path reads the entries that saveCacheWhenSystemRelease stored under TAG and iActivityLevel. It only uses the value list: lstCacheValue, which it resets to null when empty. Later, getCacheData handles the BUNDLE_ADD_CONTACT_DETAIL entry. When that value is non-empty, it parses it into the per-file attachment data that onImageValueLoaded works from. That data describes the contact's existing images but probably has nothing about pictures taken before the release. So after recreation the new photo has no local path to upload from, and the form_files sent to the backend come out empty.

My fix is to also read the BUNDLE_CACHE_image entry during restore and parse it into imageCacheJson. That entry holds every image's attachment data, including new pictures with their local paths. Then, in the BUNDLE_ADD_CONTACT_DETAIL branch, I parse the item's image value only when imageCacheJson is null or has length zero. That way the restored data is not overwritten. I prefer this to merging the two sources, because the cached copy already includes the existing images, and a merge could double or overwrite entries. An empty cached string is skipped, and an empty JSON object still falls back to the item data. A JSONException becomes a RuntimeException. This is a visible crash, but a corrupt cache should be rare.

I still need to confirm that saveCacheWhenSystemRelease actually writes BUNDLE_CACHE_image under the same tag and level. I also need to confirm that the restore runs before getCacheData processes BUNDLE_ADD_CONTACT_DETAIL, otherwise the guard does nothing. The test should build the page with a new photo and save its instance state. It should then recreate the activity from that state, press the save button, wait for the page to finish, and assert that exactly one file reaches form_files.